Jobs app wiring needs updating: the jobs database helper should be able to report crashes, and the newer jobs component plus the deferred push-notification service have to get their dependencies from the app's existing Dagger 1 graph. Otherwise they cannot be injected, and app-wide singletons such as the crash tracker would be duplicated between the old and new setups.

Right now JobsModule builds JobsDatabaseHelper from the application context alone and lists only GcmIntentService in its injects. I'm changing JobsDatabaseHelper to take a CrashTracker, so the provider has to ask for one. The module is declared incomplete, so taking CrashTracker as a parameter is fine. Probably AnalyticsModule's singleton provider supplies it, which keeps one tracker app-wide instead of constructing a new one here.

GraphJobsAppComponent does field injection through graph.inject(this), and Dagger 1 only permits member injection for types a module declares. The same goes for DeferredNotificationService. So both must go into injects, next to GcmIntentService, and I need the matching imports. The generated adapter also has to change: its INJECTS array and the provider binding now request CrashTracker. A test should build the full graph, check that injecting both classes works, and confirm that the crash tracker the helper gets is the same instance the component returns.